The form-control writers decide whether to emit each optional attribute by asking the property model `isSet` with a numeric key. That name reads like a boolean getter, for example whether transparency is on, rather than "was this attribute present or explicitly assigned". The presence check should read unambiguously in every writer (frame, table, line, hyperlink, image, repeat table, event handler and the rest). Serialized output must not change: unset attributes stay absent.

In `FrameHandler.writeEnd`, the frame model from `frameModel.newItemModel()` is asked `isSet(Integer.valueOf(...))` once per attribute. Only keys that report true get written: align, transparent, description URL, both padding values, scrollbar and document URL. The same pattern appears in `Table`, `LineHandler`, `HyperlinkElement`, `ElectronicTableType`, `ImageHandler`, `RepeatTable` and `FormEventHandler`. Next to getters such as `isTransparent` or `isPageable`, `isSet` is easy to misread as a value accessor. The check is really about presence, which the comments describe as "keyed on whether each property was set, not on its value". I want the presence query named `hasAttribute` on the property models and every call site switched to it.

I could keep `isSet` as a deprecated alias. But one consistent name across all writers is clearer than two spellings doing the same thing, so I will move every caller at once. The model classes need the method, and that still needs a look across the project. I will also search for any caller I have not yet listed. The keys, the guarded writes and the write order stay exactly as they are; only the predicate's name changes. A round-trip test should pin this down. It should check that a model with no keys set writes none of the optional attributes, and that setting a single key, such as the transparent one, writes only that attribute with its current value.